The popups disagree on their shared button and label widgets. The shop popup uses one button class with a "press scale" setter. The buy, coins and game-over popups use a "click scale" setter. The classes also come from separate packages. I want every popup on one button and label widget with one way to set the pressed-state shrink, so they look and behave alike and stay easy to maintain.

Today ShopPopup imports SkinButton from the buttons package and SkinLabel from labels. It sets the 0.9 pressed shrink through setPressScale on the back button, the add-coins button and each skin button in the grid. The other popups do the same job with setClickScale, so the same idea has two names. The fix is to move every popup onto the shared widgets package. Its SkinButton exposes setTouchScale and applies the scale about the centre only when the pressed state flips, so a scale effect already running on the button is not reset every frame. I could keep both old setters as aliases, but that keeps the split alive. Renaming the call sites is cheap, so I take one import and one setter name for all of them.

In this file that means swapping the two imports and the three scale calls. Layout code and sizes stay as they are. ShopPopup still imports SkinButtonGroup and SkinToggleButton from buttons. I need to check whether they depend on the old SkinButton, and whether anything else still refers to setPressScale, setClickScale or the old packages. A test should pin down three things: a pressed button reports scale 0.9 around its centre, it returns to 1 on release, and a button left at the default touch scale never changes size.